After a forced logout, the kick-out dialog shows the time the user was logged out. If Android recreates the dialog, for example after a rotation or after the process is restored, that time is lost and the message shows a wrong time. The dialog should show the real kick-out time even after it is recreated.

Right now KickOutDialog keeps kickOutTime as a private constructor property and passes it to Date when it builds messageTv's text. The framework recreates fragments through a no-argument constructor. This class has no such constructor, so restoring it probably either fails or depends on something outside the class, and the constructor value is gone in either case. Fragment arguments survive recreation, so I'll put the timestamp in the arguments Bundle under the key "kickOutTime". I'll also give the constructor a default of 0L so a no-argument constructor exists.

Setting arguments in init keeps every existing call site unchanged, so I don't need a newInstance factory. The catch is that on recreation init runs with 0L and writes a new Bundle. I need to confirm that FragmentManager applies the saved arguments after construction, so the real value wins. The message then reads the value with requireArguments().getLong. A test should recreate the dialog, for example with a FragmentScenario, and check that the formatted time still matches the original value.